The preview code for the custom menu item card no longer matches the card and the cart entry model. It passes `uid`/`text` to `Cart.CartEntry.Custom` and `customEntry`/`onTextChange`/`onDelete`/`requestFocusOnField` to `CustomMenuItemCard`, but those are now `id`/`description` and `item`/`onDescriptionChanged`/`onDeleteClicked`/`autoFocus`. The previews should compile and render again with the same two cards. The backtick-quoted singleton object name should become a plain Kotlin identifier.

The preview holder builds a column of two `CustomMenuItemCard`s. The first has the text "Large pizza with pepperoni" and no focus request. The second has empty text and asks for focus, so only one field competes for it. It still calls the card and `Cart.CartEntry.Custom` with the old parameter names. The card and entry now use `item`, `onDescriptionChanged`, `onDeleteClicked`, `autoFocus`, `id` and `description`, so the preview is out of step. The scaffold and fragment in this module use the same vocabulary. I keep the content of both cards exactly as it is and only switch to the new names. I also rename `requestFocusOnField` to `autoFocus` in the comment so it matches the code.

The object is called `ComposableSingletons$CustomMenuItemComposablesKt` in backticks. I rename it to a plain identifier so it fits the sibling preview holders, which get the same treatment. The ktlint property-naming suppression stays, because the private lambda fields keep their backticked names. I still need to check that nothing refers to the old object name. A preview or screenshot test should show that the second card still opens with an empty, focused field and the first shows its description.